ExpendTouchAreaImageView and the generated view-binding classes look up child views through R.WidgetIds instead of the standard R.id resource class. The module should reference view IDs in the normal Android way, R.id, so these lookups resolve against standard resource IDs consistently.

Right now ExpendTouchAreaImageView inflates layout_expend_touch_area into itself with attachToRoot true, then finds its ImageView with findViewById(R.WidgetIds.img). Its comment refers to R.WidgetIds.img as well. The binding classes do the same: LayoutExpendTouchAreaBinding, the loading, stateful, dialog, refresh header/footer and balloon bindings all assign id from R.WidgetIds before each ViewBindings.findChildViewById call. R.WidgetIds is an unclear, nonstandard name for the id class. Android puts android:id values under R.id, so every reference should point there.

I'm switching each reference to R.id, keeping the same member names (img, loadingView, tv_refresh_btn, and the rest). I'm also updating the comment so it names R.id.img. There is no alias or wrapper to maintain, just a direct rename across the board. Other files use R.WidgetIds too and need the same treatment, so I'll search the project for any left over. The lookup order, the missingId break logic and the error reporting stay as they are. A test should inflate ExpendTouchAreaImageView and check that imageView is non-null. It should also check that each binding's bind succeeds on its layout.